Every caller of ArrayFactory.castable in the filter-template code has to cast the returned Object[] back to the element type it asked for, for example (ETFilterTemplateModel[]). These casts are noisy and easy to get wrong. Callers should receive a correctly typed array directly, with no cast.

Today ArrayFactory.castable takes an Object[] and a Class and builds an array of that component type. It is declared to return a plain array, though, so every call site downcasts it. That covers the reader/writer's template, database-type and predicate arrays, plus the store facade, the dialogs, the manager page and the tests. The cast adds no information, since the Class argument already fixes the type. I plan to make castable generic, taking a Class<T> and returning T[]. The compiler can then infer the array type and every explicit cast can go. The alternative is to keep an untyped method and add typed wrappers per model class, which would duplicate code.

Runtime behaviour must not change. The array still has to be created with the real component type, so that storing it in fields such as databaseTypes stays valid, and the comment in ETFilterTemplateModel needs rewording to match. The String.class use in the combo-box editor must still work. The raw maps there also need type parameters so that their casts can be dropped. A test should check that castable returns an array whose runtime component type is the requested class.